Reading a SQL NULL column through getBigDecimal on HCResultSet fails with a BigDecimal constructor exception instead of returning null. The JDBC convention is to return null for a NULL value and let wasNull report it. Both getBigDecimal variants should behave that way.

Both getBigDecimal methods look up the field by column name and throw an SQLException if it is missing. They then set lastValueNull from f.isNull() and build new BigDecimal(f.getString()) regardless. For a null field, the string form is probably null or something non-numeric. Either way the constructor throws. The comment above the first method even names the null-field case as a source of that throw. So the null flag is recorded, but it is never acted on before parsing.

The fix is to return null right after setting lastValueNull when it is true, in both overloads. wasNull then still reports correctly. I'd rather test the flag I already computed than guard on the string's content, because an empty string and a null string could differ. The comment gets trimmed so it only mentions non-numeric text, which still throws. Tests should cover three cases for each overload: a null column returns null with wasNull true, a numeric column still parses, and an unknown column name still raises SQLException.